The setup repository no longer lines up with the setup state it wraps. The state is now read and written as plain properties, so the repository's calls to its old getter and setter methods break the build. The repository also claims that locale, metadata extensions, external id, flow name and customer id are always present, though none of them has to be set. I want it to build again and to report these values as optional, so callers deal with "not set" openly and do not hit a surprise null. Stored and returned values should not change.

At present every member of the repository that reads or writes setupState does so through Java-style accessors: getAPI_KEY/setAPI_KEY, getGET_ID_SDK_DOMAIN, setDesign, getLocale, getMetadataExtensions, getVerificationList, isThankYouScreen/setThankYouScreen and so on. The state holder probably exposes these as Kotlin properties now. Kotlin callers cannot call generated getX/setX on a Kotlin property, so every one of these forwards fails to compile. The fix is to switch each one to property access, reading setupState.API_KEY, setupState.design, setupState.metadataExtensions and the rest, without changing what is stored or returned.

Two details come from this. The overridden vars use expression-bodied setters like `set(value) = setupState.setX(value)`. That only worked because the setter was a function call. An assignment is not an expression in Kotlin, so each setter needs a block body that assigns inside braces. For the same reason, addConfigurationName cannot go on writing `return setupState.setConfigurationName(name)`. That return only passed along the Unit from the setter, so a plain assignment statement is clearer. I am also rewriting its doc comment to say what the value is, the flow's name that the application's metadata carries, instead of describing the Unit quirk.

The second part is nullability. The state's locale, metadataExtensions and externalId are probably nullable properties, so getLocale, getExtensions and externalId must become String?, Map<String, String>? and String?. Otherwise I would be inserting `!!` or inventing defaults, and that would hide the fact that nothing was set. I am widening getPermissions(flowName) and getJwt(customerId) to accept null as well, because callers such as the presenter pass values that may be absent. The declarations in the SetupRepository interface must change in step. The other members keep their types: apiKey, baseUrl, verificationTypes, applicationId, isThankYouScreen and getConfigurationName.

Callers need a pass afterwards. The presenter already calls getJwt with customerID and should now set isThankYouScreen as a property instead of calling a setter. The loading repository should build its metadata through getLocale(), getDeviceId(), getConfigurationName() and getExtensions(). Its labels code already treats the extensions as possibly null through `local?.apply`. I still need to check that appService().getPermissions accepts a nullable flow name, and that TokenResponse accepts a null customer id. If either is non-null, the widening has to reach those too, or the call will not compile.

One edge case I am keeping as it is: addMetadata still stores locale.toString(). With a null Locale that stores the text "null", not a null value. So getLocale being nullable is true to the state's type, but it does not make a null Locale passed to addMetadata come back as null. I am not changing that behaviour here. The comment on selectedLocale still holds, since selectedLocale and the metadata locale stay separate properties.

Tests should pin down the round trips. Setting apiKey, baseUrl, selectedLocale, externalId, applicationId, isThankYouScreen and verificationTypes should read back the same values from the state. addMetadata should fill sdkVersion, locale and deviceId. addExtensions followed by getExtensions should return the same map. On a fresh state, getExtensions and externalId should come back null without throwing. addConfigurationName followed by getConfigurationName should return the name. For the network calls, a test with a mocked network component should check that getJwt(null) wraps the null in a TokenResponse for appJwtService, and that getPermissions passes the flow name, null included, straight to appService.